The quiz restart test only covers one lifeline. In the test where a wrong answer ends the game and the player starts over, just the fifty-fifty joker is used before the mistake, and only its visibility is checked after the restart. If the audience or call-a-friend joker stayed hidden into a new game, the test would still pass. The test should use all three lifelines before the wrong answer and confirm that every one of them is visible again on question 1 of the new game.

Today pogresenOdgovorKrajIOdnovo answers correctly, clicks only R.id.joker_fifthy, then gives a wrong answer (prasanje()[1] % 4 + 1, which can never equal the correct index) and restarts. After the restart it asserts the level text "Прашање 1/15", an empty main_osvoena, question 1, and that joker_fifthy is VISIBLE. The other two jokers, joker_audience and joker_call_friend, are never used in this flow, so a restart that failed to reset them would go unnoticed.

I'll add a class-level array of the three joker ids next to KOPCINJA. I'll loop over it twice: once to click every joker before the wrong answer, and once to assert each is VISIBLE after the restart. A later test already lists the same three ids inline to check they become INVISIBLE after use, so I'll switch it to the shared array and keep the list in one place. I'm choosing an array over repeated findViewById calls because it matches how KOPCINJA is already handled in the file.

One thing to watch: clicking the audience and call-a-friend jokers probably opens dialogs or shows text. The sounds are asserted right after the wrong answer as exactly win.mp3 then fail.mp3, so the jokers must not queue extra sounds in between. The flow also takes the latest dialog to press dialog_izlez, which must still be the end-of-game dialog and not a joker dialog. Both assumptions need a check when I run the test. The test should pin down that all three jokers come back after a restart.